On the Nearby screen, swiping the job cards in the bottom pager highlights the wrong map marker when a job has more than one place. The pager has one page per job, but the map has one marker per job place. So after any multi-place job, every later card highlights a marker belonging to some earlier job, or none at all. Also, each time the map setup runs again, the pager seems to stack up extra page-change handling, and marker icons flicker or get reset more than once per swipe. Swiping to a card should highlight that job's marker, and only once.

The map-ready setup registers an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. On onPageSelected, it restores the previous preview marker's icon. Then, unless a marker click caused the page change, it uses the page position directly as an index into markerIcons and markers. It sets that marker's icon and stores it as activeMarker. The pager, though, is driven by jobs, and each Job carries a list from getJob_place(). The markers and icons appear to be built per place, so position means "job index" in the pager and "place index" in the marker lists. The two line up only when every job before the selected one has exactly one place. The bounds check markerIcons.size() - 1 >= position hides the mismatch instead of catching it.

To fix it, I'll translate the job index into the index of that job's first place. I'll sum getJob_place().size() over the jobs before it, with the loop also bounded by jobs.size() so a stale position can't run past the list. Highlighting the first place of the selected job seems the sensible default. Building a separate job-to-marker map would also work, but it would need to stay in sync with however the markers get rebuilt. Computing the offset from jobs on demand avoids that. I should still confirm that markers really are appended in jobs order, place by place. If any job is skipped or its places are filtered, the offset will be wrong.

The second problem is that this setup can run more than once, for example when the map is rebuilt, so anonymous listeners pile up on the same viewPager. I'll keep the listener in a field and remove the old one before adding the new one. removeOnPageChangeListener with a null field on the first run should be harmless. Still, it's worth checking that the ViewPager version in use tolerates null there.

Tests should cover a list mixing one-place and multi-place jobs. Selecting page k should highlight the marker at the summed offset, and an out-of-range index must not throw. After triggering the setup twice, one swipe should fire the handler only once. The marker-click path, where markerClicked suppresses the highlight, should behave as before.